The joined-events cache class is very hard to read and maintain. Its database, Rx and event-bus calls go through short, unclear names such as com.b.a.a_2, io.reactivex.a_2 and org.greenrobot.eventbus.c, with methods like a, b, c, d and g. Its overridden hooks also use names that differ from the other cache tables. I want it written against the real sqlbrite2 BriteDatabase, RxJava and EventBus APIs, with hook names consistent across caches. Behaviour must stay exactly the same: the same queries, the same scheduling, and the cache still cleared before ClaimEvent is posted.

Right now JoinedEventsDao extends BaseCache<JoinedEvent>, but its database, Rx and event-bus calls go through names whose meaning is unclear. The database is typed as com.b.a.a_2, queries come back as com.b.a.b, completables are built with io.reactivex.a_2.a, and events are posted with org.greenrobot.eventbus.c.a().c(...). The single letter a stands for several different operations depending on its arguments. In the release-events query it opens the query, maps rows to a list, filters, and switches schedulers. In the completables it also registers the completion action. Reading any chain means working out the argument types first. That is the real cost: ordering mistakes, such as observeOn versus subscribeOn, are very easy to miss.

My plan is a straight, one-for-one rename onto the readable APIs, keeping the code's shape and not restructuring anything. The release-events query becomes createQuery, mapToList, take(1L), filter, map, subscribeOn(io), observeOn(single), firstElement. The completables become Completable.create(...).subscribeOn(io).observeOn(main).doOnComplete(...). toJoinedEvent becomes mapToOneOrDefault with the JoinedEvent(0, 0) default, then take(1L), filter on id > 0, firstElement and subscribeOn(io). Raw writes become insert, update and delete on BriteDatabase, and posting becomes EventBus.getDefault().post. I could tidy these chains further, for example by dropping take(1L) before firstElement, but that would mix a behaviour review into a rename, so I am keeping every operator in place.

The overridden hooks change name as well: insertEvent becomes insert, mergeAndInsert becomes addOrUpdate, deleteByLocation becomes deleteRowById, and createEvent becomes createEmpty. These only work as overrides if BaseCache declares abstract methods with exactly these names and the new BriteDatabase parameter type. BaseCache's database field and getDatabase() now return BriteDatabase, and EventSelectedLocationTable moves to the same insert, addOrUpdate, deleteAll and deleteRowById names. I still need to confirm the abstract declarations in BaseCache itself, and that the remaining cache subclasses and helpers like AddOrUpdateFunction and SaveEntityAction call the new names. Any leftover mismatch should show up as a compile error thanks to @Override. The merged event is still written back through insert, so the final write remains an insert with CONFLICT_REPLACE.

A few edge cases need to survive the rename. observeCached binds locationId as a string and can match several rows; the one-or-default mapping plus the id > 0 filter still turn "no row" into an empty Maybe rather than a bogus event. deleteRowById still deletes by event_id even though the parameter is called selectedLocationId, and I am leaving that exactly as it is. In saveSocketErrorReasonFor and setEventFinished, clearCache() must run before the ClaimEvent post inside doOnComplete, on the main scheduler. The comment there explains why handlers must not read stale cached values. Both update calls still filter on location_id.

The reordering risk is the main thing to guard against. The old a and b calls map onto observeOn and subscribeOn by argument position and type. So I will check each chain to be sure that b(io) became subscribeOn and a(main or single) became observeOn, never the other way round. I will also check that d() became firstElement in the Observable chains, where it turns an Observable into a Maybe.

For tests, I want to pin down four things. First, observeCached emits the stored event for an existing location and completes empty for an unknown one. Second, addOrUpdate applies an update over a stored event and writes the update as-is when nothing is stored. Third, after saveSocketErrorReasonFor or setEventFinished completes, the cache is cleared and a ClaimEvent with the right selected-location and location ids is posted, in that order, with the cache already empty when a subscriber sees the event. Fourth, deleteAll empties the table and deleteRowById removes only rows with the given event_id.